RecyclerTextBinding can only be obtained through its existing entry points. There is no way to attach it to a view that is already inflated. We need that, so callers holding an existing layout root can bind its recycler view and empty text view. If a required child is absent, the failure should name the missing id clearly instead of surfacing as a vague null later.

The class already has a constructor that takes the RelativeLayout root, the RecyclerView and the TextView, and it exposes the root through getRoot. What it lacks is a static factory that starts from a plain View. Sibling bindings such as RelativeTextBinding are getting the same factory. I'll follow the usual view-binding shape so the classes stay consistent. A labeled block looks up each child by id from ViewIds (recyclerView, then emptyView) and breaks out on the first null. The last id tried is then resolved with getResourceName and thrown as a NullPointerException naming it.

The order matters: if both children are missing, the error names recyclerView. The root is cast to RelativeLayout, so passing a different root type gives a ClassCastException, not the friendly message. The ViewIds import has to resolve, and it probably needs checking that ViewIds carries those ids. Tests should pin down three cases: success returns fields matching the children; a missing emptyView produces its resource name in the message; and a missing recyclerView is reported first.